The UI sources import layout and list-state types from placeholder packages (app.ui2, app.state) that do not match where these types really live. The list scroll state in particular carries an opaque name, z_2. Screens and shared components such as ContentSheet should refer to the real packages and to the proper LazyListState type. That makes the code read and type-check consistently across features.

Right now ContentSheet takes its list state as z_2 from app.state, and its locals listStateValue and listStateResult use the same type. The screens that build that state call c0_2.a(...) from app.state, or m0.c0_2.a in one place. That split is the problem: OfficeListScreen already calls m0.c0_2 while most files import app.state.c0_2. One file even assigns to m0.z_2. So the same thing has two spellings, and the app.ui2 imports for j_2, s_2, z0_2 and similar mix with k0.i_2, which is already qualified in the ContentSheet signature. I want every file to point at one set of packages: k0 for the layout helpers, m0 for c0_2, and the real LazyListState type for the scroll state. I'll rename the type rather than add an alias, because callers such as NavBarScreen, groupedItemList and the program and home screens pass the value straight through. A single type name keeps those signatures compatible.

ContentSheet's parameter, both locals and the imports have to change together. So do the other call sites, including related types like PaddingValuesImpl, SpringSpec and DecayAnimationSpec in the other files. Only types and imports move; the composer bit masks and the default handling stay as they are. r1_2 stays under app.ui2 for now, and app.ui2.j1_2 elsewhere still needs a look. The test is a clean build, plus a check that scroll position and the defaults still behave the same.